The tutorial flag is read and written under a "seen" name, but a true value actually makes every screen open its tutorial. The comments say the opposite, which invites inverted logic. Naming and comments should state what true means, and behaviour should stay exactly as it is.

Every caller of `isTutorialSeen` shows its tutorial when the call returns true. `HomeViewModel`, `ProfileViewModel`, `RedeemOverviewViewModel`, `ActivityHistoryViewModel` and `TrailsHomeViewModel` all emit tutorial navigation on true. In `CategoryCatalogueViewModel`, the comment claims true means "already seen" and that the screen emits `Dismiss`. But the fragment maps `Dismiss` to `navigateToCollect`, which builds `GlobalNavDirections.toTutorial(COLLECT)`. So the flag really means "should show", and only the names and comments are wrong. I could flip each condition instead, but that would change behaviour and would mean inverting the stored preferences too.

So I rename rather than invert: the getter becomes `shouldShowTutorial`, the setter `setShowTutorial(category, show)`, and the fragment method `navigateToCollectTutorial`. I also reword the comments in the getter's default branch and in the setter's Javadoc. `AuthJobsTest` calls the setter with false to switch off the HOME tutorial, so it needs the new name. The `AppPreferences` accessors such as `setHomeTutorialShown` keep their names, which still read oddly and probably deserve a look later. The `Dismiss` event name also remains misleading. A test should pin that a true flag for COLLECT navigates to the tutorial and a false flag does not.